Today the club's config sync only brings the account and licensed features. The SL API address, the app id, the club's own record and its beacon regions are not set by it. On a fresh install the app therefore has no SL API address and nothing to identify the club or its beacons. Tests get around this by seeding preferences and Realm by hand. The sync should bring all of this from the server, so a first start works on its own.

Right now ConfigSync reads the server's answer and applies only account and feature settings, such as updateEnabledPersonalComm, before it marks the config synced. The SL API URL, the club row and the beacon regions have to come from somewhere else. The tests show that gap. LogoutManagerTest and CockpitWebViewActivityTest write slApiUrl and defaultClubId into the config preferences and copy a Club into Realm themselves. That hides the fact that nothing in the real start-up path fills these in. SLApiClient.fire() simply builds its URL from getSlApiUrl(), and on a first start that is null.

I'll have ConfigSync also store slApiUrl and appId on Config. It will save the club from the response's "club" object. It will replace the stored BeaconRegion rows with the response's "beaconRegions" in a single Realm transaction, so stale regions never mix with new ones. SLApiClient.fire() then checks for a missing SL API address and runs ConfigSync first. I send the request whether the sync succeeds or fails, so the caller always gets an answer from its listener instead of hanging. The tests should move to a shared helper that only points the app at the stub server and lets the sync do the rest.

The new ConfigTest case runs against the club.json stub. It fires ConfigSync and waits up to ten seconds on a latch. It then checks the active club's name "Riverside Fitness" and accountId "7", the SL URL equal to the stub's SL address, the app id "riverside-app", and exactly two stored beacon regions. The latch only counts down on success, so an error shows up as a timeout failure rather than a silent pass.